The search-result model no longer builds. Mapping a search result into a `Location` or a `PoiBaseLayerData` fails because the argument names no longer match those types' current constructors. Two helpers the file imports, a point-to-rectangle extension and a localized-string builder, also fail to resolve. Search results must map to locations and POI base-layer data again, and keep their current meaning:

- a point without geometry gets a bounding box made from that point;
- a missing maptiler flag means false;
- the airport or station list starts empty;
- language variants that are all absent give no localized string.

Today `SearchResultEntry` passes `coordinate` to `Location`. It builds `PoiBaseLayerData` with `layerIdentifier`, `id`, `poiMetadataKey`, `title` and `airport`. Without geometry it falls back to `coord.toRectCoord()`, and it imports `util.createLocalizedString`. None of this lines up with the constructors and helpers the project has now, so the file fails to compile.

The constructors now take `lv95Coordinate`, `layer`, `featureIdentifier`, `poiReferenceClass`, `name` and `closestStations`. They probably also require `osmId`, `osmType`, `multilingualName`, `elevation`, `population` and `htmlDescription` with no defaults, and a search hit carries none of these. I will rename the arguments and pass null explicitly for those fields rather than invent values. The mapping keeps its current meaning: `sourceIsMaptiler ?: false`, an empty `ArrayList<ClosestStationData>`, and the geometry's bounding box when geometry exists.

For the missing extension, I considered writing a new extension function. I prefer building `RectCoord(coord, coord)` directly, since a degenerate rectangle at the point is exactly what the comment describes and needs no new shared code.

The localized-string builder should stay private to this file. It returns null only when de, fr, it and en are all null. It must return the helpers `LocalizedString`, not the `ch.admin.swisstopo.poi.data.LocalizedString` already imported here. To avoid the name clash I will fully qualify the type rather than alias the import. Whether the call sites expect exactly that helpers type still needs a look.

Other files in the same build are also being aligned:
- The `SettingsKey` companions take their factory positionally.
- The Cache-Control parameter of `fetchLastUpdates` becomes nullable.
- The location and search clients are built with the plain OkHttp, Retrofit and Moshi builders.

A test should map an entry without geometry and check three things: the bounding box corners both equal the point, `sourceIsMaptiler` is false when absent, and the stations list is empty. It should also check that the title lands in `name`, with a fallback to `categoryTitle` on the `Location` label. Finally, it should check that the localized string is null only when all four variants are null, and present when just one is given.